The service-provider city picker callback is written against the picker library through opaque names (a_2, b_2, a) that do not match the library's published API. It should be written against the real options-picker selection listener so it compiles and stays readable and maintainable.

CityPickerCallback currently implements a_2.b_2 and overrides a(int, int, int, View). That method resolves the selected city from ServiceProviderActivity.provinces by options1 and options2 and then builds a zone id. Those names are unclear and do not correspond to the picker library's public interface. The sibling CityPickerClickListener is moving to OptionsPickerView.Builder, and it passes this callback into the builder, so the callback has to be of the listener type the builder expects: OptionsPickerView.OnOptionsSelectListener with onOptionsSelect.

The fix is a rename only. I change the import, the implemented interface and the overridden method name. The parameters and the body stay the same, so city selection and zone id handling keep their current behaviour. Keeping @Override lets the compiler confirm the signature matches the library. A test should pick province and city indices and check that fragment.selectedCity is the matching city from provinces.